The dashboard test runs against a bare Android Application and starts its own dependency graph. It never exercises the app's real startup, so it can pass while a real launch is broken. It should run under the app's actual application class, which sets up dependencies itself, and stop cleanly afterwards.

Right now DashboardActivityTest forces a plain android.app.Application through @Config. It calls DashboardKoin.start before building the activity and DashboardKoin.stop in tearDown. That means the dashboard sees a Koin graph the test builds by hand, not the one the app builds at launch. Drift between the two would go unnoticed. If Robolectric uses the manifest's application class (probably EsimApp, which seems to start Koin itself, as the new StartTest assumes), the app's own start runs for each test. So I drop the @Config override and the manual start. Tearing down with stopKoin matches StartTest: each test is one process, and the next application instance starts Koin again.

The startup path matters for a later launch. There the app skips the compatibility check, so LpaApi has no apduChannel yet. The new lazy channel() in LpaApi covers that, running the check under checkLock on the first use and on any later use while no channel has been chosen. The dashboard test should pin down that the screen still loads with only the real startup in place. Whether DashboardKoin is still needed anywhere after this is worth a look.